On the house tab, the "more" buttons for the "you may like" rows misbehave. Tapping new-house "more" appends the same first page again. Tapping rentals "more" reloads the rental list, and tapping new-house "more" after that does not bring new houses back. Each button should page through its own type and switch cleanly between types.

Right now HouseFragment keeps currentType fixed at 3 and tracks the requested type in a separate requestType field. loadPage(page) resets the list to bannerAndSections whenever page differs from 3. It then calls getHouseLikeList with requestType as the second argument. The paging fields last_page and total are kept only in the fragment's own fields. So onNewHouseMore always calls loadPage(3) and appends another copy of the same rows. onRentMore always clears and reloads. After a rent tap, loadPage(3) sees no difference from currentType and simply appends, so the rental rows stay in the list.

My plan is to make currentType the real current type and drop requestType. Switching types sets currentType, resets the base class's currentPage to 1, and clears back to the header. The request uses currentPage. On success I copy lastPage into totalPages so the base load-more logic knows where to stop. The "more" handlers call loadNextPage when the type is already showing and loadPage when it is not. I still need to check how loadNextPage moves currentPage forward.

In HouseTabTest I'll test through the "more" row. Tapping new-house more should append the next six names after index 6. Tapping rent and then new again should return exactly the original names list, which proves the reset.